Two navigation problems in the member screens. After signing in, Back from the dashboard leads to a signed-out screen that should be gone. On the order detail and product detail screens, the toolbar's up arrow does not act like Back. It should close the screen and return the member to where they came from: My orders, or home. The same expectation holds for checkout.

LoginActivity starts DashboardActivity with a plain intent and then calls finish(). That removes the login screen, but whatever signed-out screen started the login stays in the task under the dashboard. Starting the dashboard in a new, cleared task fixes this, because it then becomes the only thing in the task. Finishing each earlier screen one at a time would not work, since login cannot reach the screens below it. The second problem is in SingleOrder and SingleProduct. Their onOptionsItemSelected handles action_cart but has no case for android.R.id.home, so the arrow does nothing useful. I'll add a case that calls onBackPressed and returns true, so the screen finishes the same way Back does and no new activity starts. Checkout probably uses a support toolbar, so I'll override onSupportNavigateUp there to do the same thing.

The tests should pin down three things. The dashboard intent must carry both NEW_TASK and CLEAR_TASK. I'll check the masked flags so any extra flags don't break the check. Clicking home on an order or product must finish the activity, and getNextStartedActivity must be null, which rules out the arrow starting its parent instead.